The consent app hard-codes server addresses in many classes, and they disagree: some calls point at one host, others at different ones, and the certificate server address sits inline too. All calls should reach the configured servers, settable per build, without hunting through code.

In SignWrapper, downloadCertificate connects to the key management server through kmiApi.kmsConnect with a literal IP and the literal port 7001. The same pattern appears across the app: fragments, dialogs, adapters and activities each pass their own service URL to Util.callHttp or HttpRunnable, and those literals point at more than one host. ConsentConfig already holds HOST_CONSENT, HOST_HOSPITAL, CERTIFICATE_IP and CERTIFICATE_PORT, but the callers ignore it. So moving a server means editing many files, and the app already talks to inconsistent hosts.

I'll route every caller through ConsentConfig and have ConsentConfig build its values from BuildConfig, so each build variant sets the addresses in one place. I'm not doing a runtime setting, because the build setting fits the existing static constants. In SignWrapper the port stays 7001 via CERTIFICATE_PORT, but the IP comes from the build setting. This probably changes which certificate host gets contacted. Other callers need the same import and substitution. The build script must define CONSENT_SERVER_URL with a trailing slash, plus CERTIFICATE_IP. A test should check that the composed URLs and the certificate host match the build values.